Parsing RFC 822 date headers in Entities is unreliable. One static formatter is shared by every thread, so concurrent requests can get wrong timestamps or exceptions. It also follows the JVM's default locale, so English day and month names fail to parse on non-English systems. Dates should parse correctly in both cases.

Right now Entities keeps one static SimpleDateFormat, RFC_822_FORMAT, built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no locale. The header-parsing method calls RFC_822_FORMAT.parse on it directly. SimpleDateFormat keeps mutable calendar state, so two threads parsing at the same time can corrupt each other's result. Without a locale, EEE and MMM match names in the default locale. An English header like "Tue, 15 Nov 1994" then fails with a ParseException on a German or French JVM, and the method probably falls back to its error path.

I'm keeping the shared instance and synchronizing on RFC_822_FORMAT around the parse. That is smaller than a ThreadLocal or a new formatter per call, and parsing a header is cheap enough that the contention doesn't matter. I'm also passing Locale.ENGLISH to the constructor. The same pair of fixes goes into EntityHeaderBase, which has an identical formatter. The Date import becomes unused once getTime is chained directly. A test should parse one header concurrently from several threads and under a non-English default locale, and expect the same millisecond value every time.